Share calls across the app pick the WeChat destination with bare numbers: 0 for a friend chat, 1 for Moments. A reader has to rely on nearby comments to know which is which, and a swapped digit would quietly post to the wrong place. Each share call should clearly state its intended WeChat destination.

In the poster popup, the friend button and the Moments button both capture share_view through ShareImage.createImage. When the bitmap is non-null, each calls ShareWechat.sharePic with a literal 0 or 1, and a comment explains that 0 means friend and 1 means moments. Other screens do the same through sharePic, shareUrl and sharelink. The WeChat SDK already defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll pass those constants directly so each call site explains itself, and I'll import SendMessageToWX in every file that uses them. I don't want my own enum or wrapper constants, because they would only repeat what the SDK defines.

This works whatever ShareWechat does with the int, since WXSceneSession is 0 and WXSceneTimeline is 1. That needs no check: even if it maps the number itself, for example with an if on 0, the constants could not change behaviour. The null-bitmap guard and the dismiss calls stay as they are. I should also trim comments that describe the digits, and a test should confirm that the friend button yields scene WXSceneSession and the Moments button yields WXSceneTimeline.